The melee combo listener still refers to the old names for the tool-trim store and the trim-ability interface. The dispatcher and the armor-count gate, along with the sibling tool, shield and bow listeners, already use the new names. As it stands, the listener no longer lines up with the rest of the trim framework. It needs to be brought into step so the plugin builds again and melee combo progress still reaches trims that provide their own display.

Right now MeleeComboListener keeps a ToolTrimStore in a field and takes one in its constructor. In showBuild it reads the main-hand pattern from that store and looks the pattern up through the plugin's trim registry via do__3. If the result is an instance of TrimAbility, it calls onProgress with true_.MELEE, the hit count and the threshold, then returns. Otherwise the default progress bar is shown. The dispatcher (try_) and the gate (int_) now take goto_ for the store, and the dispatcher checks for byte_ on registered powers. So this listener has to declare goto_ in both the field and the constructor, or the plugin cannot hand it the same store instance. The instanceof check also has to test byte_, or a trim that opts into custom progress would quietly fall back to the default bar. Java has no type alias, and I don't want a wrapper or adapter that only duplicates the store, so I'll change the references directly.

The Javadoc {@link} on showBuild also needs to follow, or the doc build breaks. The inline comment still says TrimAbility, which I can tidy up. ToolTrimListener, ShieldParryListener and BowChargeListener change the same way. The plugin's wiring that constructs these listeners probably needs a look too. A test should register a byte_ trim for the main-hand pattern and check that onProgress gets MELEE, hits and threshold with no default bar. A second case should use a trim that is not a byte_ and confirm it falls back to the default bar.